The scroll listener on the background edit screen no longer works against the current list and tab bar. It calls layout-manager methods, a lazy holder and an editor layer view that the activity does not provide in that form, so it does not build. Its small adjustment scroll also moves the list along the wrong axis. The wanted outcome: jumping to a category brings the chosen item to the start of the list, and scrolling by hand moves the category tab indicator to match.

The listener reads the activity's `layoutManager` and `index`. It compares the target index against the first and last visible positions. It either scrolls straight to the index or, when the item's view is already laid out, reads that child's `left` and scrolls by that many pixels. It asks for the visible range through `firstVisiblePosition()` and `lastVisiblePosition()`, and once through `layoutManagerLazy.value`. I will use the standard `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` on the activity's `layoutManager` instead, so both callbacks read the range the same way. The pixel adjustment passes `left` as the vertical amount. A child's `left` is a horizontal offset, so it belongs in the x argument of `smoothScrollBy`, with 0 for y.

While the user drags (`isEditing`), the listener picks the groups in `groupIndices` whose start is below `last` and whose end is above it. For each match it should move the tab indicator, not update a layer on `editorPanel`. The tab bar exposes `TabLayout.setScrollPosition`, which takes a position, an offset, and flags for updating selection and the indicator. I'll call it with the group key, 0.0f and true for both flags. The key helper import also moves to `app.image.gallery.KeyProvider`, aliased as `SpHelper` so the call site stays as it is. The tab handler, exit action and permission dialog are being brought in line with the same activity surface. Other callers of the old names probably still need a look.

Edge cases: the strict comparisons mean a group whose boundary equals `last` never syncs the tab. The `getChildAt(index - firstVi)` lookup depends on the child being attached, which I should confirm. A test should pin down two things. Selecting a tab scrolls horizontally so the group's first item lands at the start. Dragging the list moves the indicator to the tab of the group spanning the last visible item.